The survey button's click handler uses unclear accessor names like d() and l() and sends the survey link to a browser screen under a bundle key and event stream that probably no longer match what the rest of the mental-health module uses. Tapping "take survey" should reliably open the survey link in the in-app browser, and the handler should be readable alongside the other view-model code.

Right now the listener reads the view model's mentalHealthData through d() and puts its survey link into a Bundle under "webViewUrl". It pushes that bundle onto webViewEvents with l(), then reads the data again for the analytics property setter. When no data has loaded yet, the bundle is still sent, with a null URL. I want to keep that null case exactly as it is. The change I'm making is about naming and wiring, not behaviour. I'm also keeping the second read of the data for the partials count, since the analytics code depends on it.

I'll switch to getValue() and setValue(). setValue rather than postValue is the right choice because a click listener runs on the main thread. The event goes onto navigationEvents under the key "urlString", and the comment now names WebBrowserActivity as the launch target. WebViewObserver and the browser screen still need a look to confirm they read navigationEvents and "urlString". If the browser screen is left on the old key, the survey would open with no URL, and if WebViewObserver is left on webViewEvents, the survey would not open at all. A test should pin down three things: loaded data emits exactly one event whose bundle carries the survey link under "urlString", missing data emits a null value, and the analytics call still happens.